CircleProgressUpdater's per-frame animation callback computes values that nothing uses: the current wall-clock time and the SDK version. These are dead locals that clutter the hot path and pull in an otherwise unneeded import. Tidy the callback so it only does work that affects the progress update.

In onAnimationUpdate, every frame reads the animated value, takes progressView.lastProgress, and computes an offset. It then checks whether CircleProgressView.getProgress plus that offset stays within the maximum. Alongside this it stores System.currentTimeMillis() in currentTimeMillis and Build.VERSION.SDK_INT in sdkInt. Neither local feeds the offset or the bound check, so they look like leftovers. They run on every animation tick for no effect, and they are the only reason android.os.Build is imported.

I'll delete both locals and the Build import. I'm not moving them into a helper or guarding them behind anything, because nothing consumes them and keeping them would only preserve noise. Before deleting, I'll check that neither name is referenced later in the method. The lines I'd touch don't show the rest of the method, so that needs a look. Behaviour should be identical, so a test only needs to confirm that driving the animator still advances progress by the offset and stops at the maximum, exactly as before.